The activities in the app, such as KnowTheVehiclesActivity and its siblings for vegetables, sea animals, colours, body parts and healthy habits, wrap every findViewById call in an explicit cast to LinearLayout, ImageView, Button, ImageButton, ViewPager or TextView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint warnings and make the view lookups harder to read. The lookups should be written without casts, with the same behaviour and the same views bound.

In onCreate, KnowTheVehiclesActivity finds the banner container, the sound icon, the next and previous buttons, the back button, the pager and the title, and casts each result to its concrete view type. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing beyond what inference already does. They just repeat the declared type of each field or local. The other activities share the same boilerplate and the same redundant casts, so I will clean them all in one pass instead of leaving the style inconsistent.

The fix is to drop the cast and let the assignment target drive inference. That covers the local adContainer declared as LinearLayout and the fields soundIcon, nextButton, previousButton, backButton, pager and titleView. I am not changing field types or ids, and I am not adding null checks, because that would go beyond a mechanical cleanup. One edge case needs care. Inference only works where there is a target type. A cast used inline, as in a call on the result, would have to stay or become an explicit type argument. Every site here is a plain assignment, so that does not come up. I also need to confirm that the project's compileSdk provides the generic signature. If it does not, these lines will not compile.

Runtime behaviour should be identical. The same ClassCastException risk remains if a layout id maps to an unexpected view type; it just moves to the implicit cast at assignment. A successful build is the main check. A quick launch of each activity to confirm that the pager, buttons, sound toggle and ad banner still bind is enough.